Callers in the app queue Volley requests through several different entry points (requestManager, volleyManager, netQueue, volleyQueue, sendRequest, addToRequestQueue). The listener's success callback also goes by several names (onRequestSuccess, onVolleyResponse, onRequestResponse, onSuccess). The invitation screen is one of these callers. Every caller should use the engine's single Volley helper and the one success callback name, so request handling stays consistent and each screen keeps compiling against one interface.

The invitation activity sends its accept and decline requests through SurpriseApplication.getEngine().requestManager.addRequest. It receives results in onRequestSuccess, and that method dismisses the progress dialog for every result, including a decline where the dialog was never shown. Other screens reach the network through volleyManager, netQueue, getInstance().volleyQueue or requestManager.addToRequestQueue. Their listener methods carry different names, so the VolleyListener contract is probably being unified. The engine exposes volleyHelper with addRequest, and the success callback becomes onSuccess2. I route both requests through volleyHelper.addRequest and rename the override. I do not add a local wrapper or keep the old name as an alias, because the other callers use the shared helper directly. The dialog dismissal and the switch on requestType stay as they are.

Every other implementer has to move in the same step, or the @Override will fail to compile. That includes GcmReRegisterReceiver, the play-with-friends activity, the base activity, the web register activity and the tweet fragment. A test should check that accepting and declining each queue one request via volleyHelper. It should also check that onSuccess2 still dismisses the dialog and dispatches by request type.